RecentMusicActivity no longer compiles against the current base activity and header layout. The restored-instance check still reads `isRestored` as a property, and the header title view is still looked up under its old binding name. The screen needs to build again and behave exactly as before.

RecentMusicActivity closes itself right away in onCreate when it is restored from saved state, and setupViews sets the header title to `title_recently_used`. Both of these lean on names that have changed elsewhere. The base class now probably exposes `isRestored` as a function rather than a property. The header binding's title view is probably now `tvTitle` instead of `title`, matching the tv/si prefix renaming that is being rolled out in SettingActivity. I'm keeping the change to call-site updates and not adding compatibility aliases, so the code follows the same pattern as its siblings.

Behaviour has to stay the same. A restored instance still finishes and returns before setupViews runs, and the title text stays unchanged. I still need to confirm the header layout's id really is `tvTitle`. A test should check that a restored launch finishes without any setup, and that a fresh launch shows the recently-used title.